The view binding for the phone-verify screen looks up its views through R.ViewIds, which does not match the generated resource class's standard id namespace. It should use the same view IDs as the rest of the app, so the bindings compile and find their views.

ActivityPhoneVerifyBinding imports com.galnelix.app.R.ViewIds and reads ivBreak, tvOk and tvPhone from it before each findChildViewById call. Android puts view IDs in the nested R.id class, so ViewIds is probably not a real member of R, and this binding would not resolve. The same odd reference appears across the other bindings, written as R.ViewIds in some and R.ViewId in DialogChooseDateBinding. The fix is to switch every lookup to R.id and drop the nested import. The existing R import already covers this. Adding an alias class would only keep the nonstandard name alive.

The missingId labelled block stays the same. Each id is stored before its lookup, so an error still names the first missing view. Other view and data binding classes need the same fix. A test should inflate activity_phone_verify, bind it, and check that all three fields are non-null.